The generated Java model classes for the template engine pack their constructors, relationship setters and getters, and small accessors such as getRunContext, context, getKeyLetters and self onto single lines, with the whole body inside one-line braces. Every other method in these files uses ordinary multi-line blocks. This uneven style makes the files harder to read and diff, and it does not survive an IDE or formatter pass cleanly. I want these members laid out in the normal brace-per-line style, with a blank line between methods, with no change to behavior or public API.

In RequiredExecutablePropertyImpl, the private constructor taking a TemplateEngine is written on one line. So is the long run of relationship accessors: the R4500 setters and getters for ExecutableProperty and Requirement, the R4502 setters and getters for RequiredOperation and RequiredSignal, and the R845 add, remove and get methods for the MessageValue set. getRunContext, context, getKeyLetters and self follow the same pattern. Each is stacked directly against the next with no blank line. The methods around them, such as create and oneWhere, already use multi-line bodies. So each file ends up with two layouts, and that is the whole problem. Nothing here is functionally wrong.

The cause is simply how these members were emitted. Because the same generated shape repeats across the model, the same one-liners appear in EmptyRequiredExecutableProperty, RequiredOperationImpl, RequirementImpl and MessageValueImpl. They probably appear in many other generated classes as well. Fixing only one class would leave the codebase just as inconsistent, so I am applying the same reformatting to every affected file in this pass. For the empty-instance classes, that covers the setters that throw EmptyInstanceException with "Cannot set attribute of empty instance." and the getters that return the EMPTY_ constants or a fresh MessageValueSetImpl. It also covers getKeyLetters returning "SPR_REP", self, and isEmpty returning true.

The format I am matching is the style already used in these same files: opening brace at the end of the signature, one statement per line indented with a tab, closing brace on its own line, and a single blank line between methods. A cheaper option would be to keep the one-liners and only add blank lines between them. That would still leave two styles side by side, so I am not doing it. Running a formatter over the whole tree would also work, but it risks touching unrelated parts of these files, such as the oneWhere bodies or the field declarations. I want a reviewable change that alters only the members being normalized, so I am confining the edit to them.

Correctness depends on the change being purely whitespace. Every signature must stay exactly as it is, including the throws XtumlException clauses on the empty-instance setters. Each body must keep the same single statement: the field assignment, the set add or remove, or the return of the field, context().getRunContext(), KEY_LETTERS or this. The constructor must still only assign this.context. Field initializers such as RequiredSignalImpl.EMPTY_REQUIREDSIGNAL and the new MessageValueSetImpl for R845 are not part of this reformatting and stay as they are. I need to watch for copy slips in near-identical names, especially R4500_implements_ExecutableProperty_inst versus R4500_is_implemented_by_Requirement_inst, and the two R4502 fields.

If these classes are regenerated from a template, then the generator or its template probably also needs the same layout change. Otherwise the next generation run will bring the one-liners back. I still need to look into whether the generator output is checked in and regenerated routinely.

For verification, the project should compile unchanged, and the existing tests that exercise population, relationship navigation and empty-instance behavior should pass without edits. A useful check is that the files compare equal once whitespace is ignored. That pins down that no token changed, including the exception message text and the "SPR_REP" key letters.